The formatting toolbox and the font tab view no longer agree on their listener types. The font tab's listener list holds a generic toolbox listener that is "refreshed" when the font-colour or highlight picker opens, but the toolbox now wants to be told that a colour picker opened, and it registers those listeners on the font tab view itself. The toolbox's tab controllers also need to reach the font tab's style buttons. The font tab should announce picker openings with a clear notification, accept listeners from outside, and expose its main style buttons.

Right now QSFontFormatTabView keeps a package-private LinkedList of ToolboxListener. When either the font colour button or the highlight button opens the picker through colorPickerHost, it calls refresh() on each listener. The view also implements ColorPickerModeChangeListener so it can keep separate picker modes for the font colour and highlight buttons. Meanwhile the toolbox side is moving. FormatDragToolbox.forwardListener now takes a ColorPickerOpenListener, lazily creates fontTab.fontTabView.listeners, and adds to it. The spacing tab gets the same treatment through its pickerListeners. So the font view's list has to hold that type, and it has to be public so the toolbox can assign and fill it.

I'm changing the element type to ColorPickerOpenListener and calling onColorPickerOpened() in both the font colour and highlight click paths. That name says what actually happened, which "refresh" never did. I could keep a generic refresh interface and adapt it, but the toolbox already builds on the picker-open notion, and one shared listener type for font and spacing tabs keeps forwardListener simple. The mode interface becomes ColorPickerModeListener to match the renamed type elsewhere. The view's own mode handling shouldn't change beyond that, though I still need to check that the method signatures line up. Bold, italic, underline and strike become public so the tab control can read and set their state. Superscript and subscript stay package-private because nothing outside needs them yet.

Edge cases: the null check on listeners stays, since the list only exists once someone forwards a listener. Each loop should notify only after showColorPicker(). I need to check that every implementer of the old listener interface is moved over. A test should check that both the colour button and the highlight button notify each forwarded listener exactly once after the picker is shown, and that a view with no listeners doesn't fail when the picker opens.